In the province-colouring loop of the mileage footprint map, the counter that decides whether a province gets the grey EBEBEB colour has the one-letter name `f`. That hides its purpose. Give it a descriptive name so the loop is easier to read and maintain, without changing how provinces are coloured.

The loop goes over every province in chinaMapModel's province list. For each one it walks provinceList, and on a name match it applies the BFAF74 colour and breaks. Every non-matching entry bumps the counter `f`. After the inner loop, if `f` equals provinceList.size(), no name matched and the province gets EBEBEB. The comment above the loop already explains this, but it has to name `f` to do so, which shows that the name says nothing on its own.

I'm renaming the variable to `misses` and updating the comment to match. It is a pure rename: the comparison against provinceList.size(), the break on a match and both colour branches stay the same. I could rewrite the loop around a boolean found-flag, but that would change the structure, and I only want clarity here. The variable is local to this block, so nothing else needs to change. Existing behaviour is the thing to verify: matched provinces are BFAF74 and all others are EBEBEB.